Analytics is never set up when the app starts, so Firebase Analytics and the attribution client are not running from process start. Events and attribution data produced early in a session can be lost. The application should initialise analytics once at startup, right after dependency injection completes and before lifecycle observation begins.

Right now SelledexApplication.onCreate calls super.onCreate, which is where Hilt injects the application. It then registers appLifecycleListener with ProcessLifecycleOwner and installs an ActivityLifecycleWatcher. Nothing in that sequence touches the Analytics library, so no app-wide setup happens. I want the call to Analytics.Companion.init(this) to go right after super.onCreate. That way injection and the Dagger graph already exist, and analytics is live before the first process-lifecycle callback and before any activity is watched. Putting it after the observers would risk missing a foreground event that fires on registration. Putting it before super.onCreate would run it ahead of injection, which I'd rather avoid. The class comment also needs to mention Analytics in the startup order.

I still need to check whether init is idempotent, since Robolectric creates a fresh Application for each test. I also need to check that it doesn't require network or Google Play services under test. The test screen helper now drains every pending activity started through the application, but only one started by the top activity, so tests that launch activities at startup probably still pass. A test should pin down that the application starts cleanly under Robolectric with analytics initialised.